The wallpaper picker screen can get stuck as a blank fullscreen activity. This happens when no app can handle the image-pick intent, when the picker returns OK but without an image, or when the crop screen cannot start. Users then have to back out of an empty screen. Also, saveWallpaper reports success even when encoding the bitmap fails. Each of these failures should close the screen, save nothing, and report the failure honestly.

Right now the activity only finishes when onActivityResult sees a resultCode other than RESULT_OK. Several other paths just print the exception or fall through without doing anything, and all of them leave an empty FullscreenActivity open. Those paths are: ActivityNotFoundException when launching the picker (request 3021), ActivityNotFoundException when launching the crop intent (3022), and the nested conditions in the pick branch that fail, probably a null data or URI check. I'll call finish() in each of these. That keeps to the existing rule that any non-completion closes the activity and saves nothing. I'll also extend the comment in onActivityResult to cover the new cases. I'm adding explicit else branches, not restructuring into early returns, so the shape of the existing switch stays intact. In saveWallpaper, bitmap.compress returns a boolean that is currently ignored, so result stays true on an encode failure. I'll assign that return value to result. The catch blocks still set result to false on exceptions. I'll update the Javadoc to say false also means encoding failed. Callers of saveWallpaper may need a look to confirm they act on false.

Tests should cover these cases. With no activity resolving the pick intent, the activity finishes. With an OK result that has a null data intent or no image URI, it finishes without launching crop. With a crop intent that cannot resolve, it finishes. A compress that returns false makes saveWallpaper return false.